Reconnecting to a device from the device screen misbehaves after the first attempt. The retry counter never resets, so once earlier attempts have used up the allowed retries, a later retry tap or a return to the screen gives up almost at once. The screen can also crash when no platform plugin is found for the device while looking up its channel. On top of that, the connection-check subscription keeps running after the screen is destroyed. Each new connect attempt should get its full retry budget, a missing plugin should not crash, and connection checks should stop with the screen.

Right now `retryCount` starts at 1 and is only ever increased, and the field's own comment says so. It therefore carries over across retry taps and resumes within one activity instance. After one failed sequence reaches `maxRetryCount`, every later call to `checkPermissionsAndConnect` starts out already exhausted. I'll reset it to 1 at the top of `checkPermissionsAndConnect`, since that method is the entry point for a fresh attempt. I'll also update the field comment so it describes the reset. Putting the reset in the retry-tap handler instead would miss resumes. Resetting inside the connect callback might clear the count in the middle of a sequence, if that callback is also reached on internal retries; I still need to check that.

In `getDeviceChannel`, `PluginUtils.getPlugin` can probably return null, and then `platformPlugin.getDevice` throws. I'll guard that call so `platformDevice` is null when there is no plugin. The existing `platformDevice != null` check then already stops the `getDeviceChannel` call, and `deviceChannel` stays null, which callers presumably already handle because the device-not-found path exists.

`checkConnection` subscribes a `DisposableObserver` to the `BleCommandRunner` observable without keeping a reference to it (`subscribe(Observer)` returns nothing), so nothing ever disposes it. I'll use `subscribeWith` and add it to `compositeDisposable`, then clear that in `onDestroy` next to `disposeTimer`. I'll use `clear` rather than `dispose`, in keeping with how the timer is handled, though after destroy either would work. I should confirm that `compositeDisposable` is initialized before `checkConnection` can run.

Tests should pin down three things. First, a second call to `checkPermissionsAndConnect` after exhausting retries still performs the full number of retries. Second, `getDeviceChannel` returns null rather than throwing when no plugin exists. Third, destroying the activity disposes any pending connection check so its callbacks don't fire.